The RPM task cell no longer compiles against the current shared code. The reminder-type title, colour and icon helpers are now called on the reminder type. The listener's user params can be null. The cell must build again and keep its behaviour: it shows no overdue marking and no "due now" text when user params are missing, and it must not crash.

RpmTaskCell passes the nullable reminder type into free helpers: getTitleColor(type), getTitle(type) and getRequestIcon(type, color, instructions). CcmRequestCell is moving to calling these on the reminder type, so this cell should use the same form, as type.getTitleColor(), type.getTitle() and type.getRequestIcon(typeColor, instructions). The helpers are probably extensions on the nullable type. That matters because the type here comes from a chain of safe calls and can be null. Its definition still needs a check. The due-time checks read listener.getUserParams().taskOverdueTime and taskFutureAllowTime directly, which is no longer possible if getUserParams() returns a nullable value.

For null params I make both markDueTimeText and showDueNowText return false, using an elvis with an early return, so a missing config never marks a task overdue or due now. A default threshold like 0 is the alternative, but it would silently flag tasks, so I avoid it. The existing comparisons stay as they are: strictly greater than taskOverdueTime for marking, and less than or equal to taskFutureAllowTime for "due now". A null time still gives false. Tests should cover null params, null time, and the exact boundary values.